When someone attaches a video or audio file to a new community topic, the file is rejected if its extension is written in uppercase or mixed case. For example, "clip.MP4" or "song.MP3" is refused even though it is a perfectly valid file. Many cameras and recorders name their files this way, so users get a wrong "unsupported format" outcome. These checks should treat the extension without regard to case, so that MP4 video and MP3, M4A, AMR and AAC audio are accepted however the name is capitalised.

The extension is taken as the text after the last dot in the path and compared with literal lowercase strings using equals. That happens in three places. The video picker accepts only "mp4". The audio picker accepts "mp3", "m4a", "amr" or "aac", and only when the URI is non-null. A later branch sorts an attachment into audio (attachType "1") or video (attachType "2") by checking for "mp3" or "mp4". Because equals is case-sensitive, "clip.MP4" fails every one of these checks. That is the whole bug. The comments even spell out that uppercase names are refused.

I could lowercase extName once where it is derived. But the value is computed separately in each spot, and some derivations probably live outside the lines I'm touching. Switching each comparison to equalsIgnoreCase keeps every fix local, and it doesn't change what extName holds for any other use. I also have to fix the later classification branch, not just the two pickers. If I don't, an uppercase file would pass the picker and then fall through without being tagged as audio or video. The comments at the picker checks need rewording, because they currently state the old case-sensitive rule.

Other behaviour stays as it is. The 1.5 size limit on the video path, the null-URI refusal, and the toasts are unchanged. A name with no dot still yields the whole path as extName and is still rejected, unless the bare name happens to be "mp4" or similar, which was already true before. Tests should cover a few cases: "x.MP4" and "x.Mp4" accepted as video; "x.MP3", "x.M4A", "x.AMR" and "x.AAC" accepted as audio; uppercase "MP3" and "MP4" classified with attachType "1" and "2"; and something like "x.MOV" still refused.